The home tests press views with a bare performClick(). This skips two things a real user runs into. First, nothing checks that the view is actually on screen inside the window. Second, the bound-click listener drops any tap that comes within 300 ms of the previous tap, and that window is global. So a tap can be silently ignored depending on which test ran just before, and a test can pass while pressing an invisible view. The tab switch, the privacy agree and refuse buttons, and the other presses in these tests should behave like a real user's tap and give the same result on every run.

Right now TabHomeTest calls performClick() directly on three views: the parent of tab_mall, tv_agree in the "privacy" fragment, and tv_refuse. That call fires the listener whether or not the view is attached, laid out or visible. OnAvoidMultiClickListener keeps a static lastClickTime, so a bound click can be swallowed if some other test tapped within the last 300 ms. ShareDialogTest works around this with Thread.sleep(300) and hand-measures its RecyclerView. WebPageTest hand-asserts isShown() and a nonzero size before clicking. ShareDialogTest and WebPageTest each invent their own workaround.

I want one shared helper in the common test package that every module's tests can import. It first asks UserTaps to assert that the view sits in the window. Then it resets lastClickTime to 0 through ReflectionHelpers, and only then calls performClick(). Resetting the static field makes the result independent of test order, and no test pays a wall-clock sleep. I don't want to change the production listener just to suit tests, so I'm not touching it. The window check replaces the scattered isShown and size asserts with a single rule.

In this file I swap all three presses for the helper and add the import. The test's assertions stay as they are: the pager moves to item 1, CheckUpdateService starts after agree, and the activity finishes after refuse. If the privacy fragment's buttons turn out not to be laid out yet, the tap should now fail loudly instead of passing falsely. I still need to check whether the existing ShadowLooper.idleMainLooper() calls are enough to get them laid out.